Several event listener classes, IndexedEventListener among them, each repeat the same target and kind fields, constructor and forwarding handleEvent body. A fix to the forwarding rule has to be made in every copy. Each listener should keep its name and constructor while the forwarding behaviour lives in one place.

Today IndexedEventListener implements ComponentFactory3 directly. It stores target and kind, and its final handleEvent passes the event to target.handle when target is a ComponentFactory3, otherwise it returns ComponentHolder4.CONTINUE. EditEventListener, DetailsEventListener, RoutedEventListener and DispatchEventListener have identical bodies and differ only in name and comment. I'll move the fields, the constructor and the final handleEvent into one package-private abstract base class that implements ComponentFactory3. Each listener then extends it and keeps only its public constructor, which calls super(target, kind).

I'm keeping the separate final classes instead of collapsing them into one class with a kind value. Call sites construct them by name, and kind already means something per registration, such as the index in TrashPhotoUtils. The fields stay package-visible and handleEvent stays final, so any code in the package that reads target or kind still compiles. A test should pin down both cases: a ComponentFactory3 target gets handle(event) and its result is returned, and a plain object target yields CONTINUE, for each subclass.